Several async callbacks and helpers in the bind-phone and recharge windows, plus the network params helper, use throwaway local names such as `temp`, `s`, `aBeanResult` and `str`. These names make it hard to tell at a glance what value is being checked or shown. Rename them to names that say what they hold, with no change in behaviour.

In BindPhoneWindow, the verification-code failure path copies `restResult.msg` into `temp`, falls back to an empty string when it is null, and toasts it. The bind callback's `onPostExecute` takes its result as `aBeanResult`. It checks `getA()` against "1" to update `userInfo` and go back, then toasts `getB()`. None of these names tell a reader what the value is. I'll rename `temp` to `message` and the callback parameter to `result`. That matches the `result` name I'm giving the `ResultCode` parameters in RechargeWindow's two `onPostExecute` overrides, and the `gameId` name in `getPrarams`.

This is a pure rename, so every use inside each scope has to move with the new name. That covers the null check, the `getA()` comparison and the `getB()` toast. The empty-string fallback, the early null guard and the "1" comparison stay exactly as they are. I'm leaving `str` in RechargeWindow and `ABCResult`'s `getA`/`getB` alone. No test should change: the existing behaviour, meaning which toast text appears and when `userInfo` is updated, should come out identical after the build.